Several navigation helpers are named "navigateTo…", but they only set popUpTo on a NavOptionsBuilder. They never navigate. A reader of a call like navController.navigate(ArbitrageScreen) { navigateToArbitrageScreen(this) } could think two navigations happen, or misread which screen stays on the back stack. The helpers should be named after what they do, which is trimming the back stack, so the intent of each navigate call is clear. Behaviour must not change.

In the new-version graph, the private helpers navigateToArbitrageScreenAfterStore and navigateToArbitrageScreen each take a NavOptionsBuilder and call popUpTo(ArbitrageScreen.route). The first goes through setPopUpToNotInclusiveAfterStore and the second through setPopUpToInclusive. They are used inside the navigate lambdas of navigateToPlayStoreWebView and skipUpdateAndNavigate. The names say "navigate", but neither function navigates. The Play Store WebView call reads as if it navigates to ArbitrageScreen, when it really pops down to ArbitrageScreen so that Back from the store lands there.

I'm renaming them to popUpToArbitrageScreenAfterStore and popUpToArbitrageScreen. These names match the NavOptionsBuilder.popUpTo call they wrap and the setPopUpTo… helpers next to them. I considered inlining the popUpTo blocks to get rid of the wrappers, but that would reshape these files more than a naming fix needs. I'm keeping the bodies, the inclusive flags and the doc comments as they are. The existing comments already describe popping, so they become accurate once the names change. Only the names change, so a test would only need to confirm that Back from the store WebView still reaches ArbitrageScreen and that skipping the update leaves a single ArbitrageScreen entry.

The same misnaming appears elsewhere, so I'm applying the same rename in those places too. In the arbitrage-details graph it covers the details and subscription helpers. It also covers popUpToOnboarding, popUpToNews, and MarketSelectionRoute's popUpToMarketSelection with its runPopUpToMarketSelection. MarketSelectionRoute's helper is not private, so I still need to check every caller of it across the project. Helpers that really call navController.navigate, such as navigateToPlayStoreWebView and navigateToSubscriptionScreen, keep their names.